Two test classes each fake a user's pull-to-refresh on the wallpaper grid in their own way, by reaching into SwipeRefreshLayout's private listener through reflection. The group screens test has a private helper for it. The collection test inlines the same reflection and grabs the listener once up front. We want one shared way to trigger a refresh that behaves the same everywhere, including setting the refreshing state as a real pull does, so later tests don't copy the reflection again. Also, the local server variable in the shared test helper is named "counts" but only answers requests.

Right now GroupScreensTest has a private static pullToRefresh(Activity) that finds R.id.swipe, reads the private mListener field, calls setRefreshing(true), then invokes onRefresh. CollectionTest does the same reflection inline and keeps the listener in a local. It calls setRefreshing(true) before the first onRefresh but not before the second. So the two tests don't simulate a pull the same way. The reflection on mListener is fragile, and having it in two places means two places to fix if the support library changes.

TestServer is already the shared helper class both tests call (idleUntil, answering), so I'm moving the helper there as a public static method that takes an Activity. I'm not making it take the SwipeRefreshLayout directly: the activity form matches how GroupScreensTest already calls it and keeps the R.id.swipe lookup in one spot. TestServer then needs the Activity, SwipeRefreshLayout and Field imports. GroupScreensTest loses its private copy and its SwipeRefreshLayout import, and I'm also dropping its unused Set import. CollectionTest drops its Field import and calls TestServer.pullToRefresh(activity) both times. It keeps its own swipe reference for the isRefreshing assertions.

One behaviour shift: CollectionTest's second refresh now sets refreshing to true first, like a real pull. Its assertFalse(swipe.isRefreshing()) after the reload should still pin down that the activity clears the spinner when loading finishes. While I'm in answering(), I'll rename the local "counts" server to "answers", since it serves canned responses rather than counting. The existing assertions, the grid going back to 31 items and the spinner clearing, are what check the shared helper.